The chat adapters, starting with RedOutAdapter, fail to build because their constructors use an annotation, `@G`, whose import from `android.support.annotation` does not resolve. The constructors should compile and clearly state that the data list passed in may be null.

Today the RedOutAdapter constructor marks its `List<RedOutInfo>` parameter with `@G` and imports `android.support.annotation.G`. The name is unclear. The support annotations package probably has no such type, so the import and the annotation both fail to resolve and the class does not compile. The constructor only passes the list to BaseQuickAdapter together with the layout, and that base class probably accepts a null list. So `Nullable` is the honest contract here. `NonNull` would tell callers and lint something untrue. Dropping the annotation would also compile, but it would lose that documentation.

The same broken import and annotation appear in the other chat adapters, including RedInAdapter, TeamMemberMuteAdapter and the packgame ones. They all need the same swap, or the module still won't build. Some of those adapters also load images through unclear `e.d.a` calls, which need to become the plain Glide `with`/`apply`/`into` chain. Other files probably still need a look as well. A test should check that the module compiles, and that each adapter can be built both with null and with a real list.